PageFragment has accumulated clutter that makes it harder to read and triggers IDE warnings. It casts a Brick to Parcelable when putting it into the argument bundle. It wraps String.format arguments in an explicit Object array. It passes raw integers 8 and 0 to setVisibility. Its elapsed-time helper uses a meaningless local named j. The same kind of tidy-up is happening across other classes. I want this file cleaned up so it reads clearly, with no change in behaviour.

Right now newInstance passes (Parcelable) brick to putParcelable, and that needs an import of android.os.Parcelable. The cast is probably redundant because Brick already implements Parcelable, but I should confirm that before dropping it. If the cast goes, the import becomes unused and goes too. In onJsAlert, the log message builds new Object[]{url, message} by hand even though String.format is varargs. Passing url and message directly gives the same formatted string.

The progress bar callback hides the bar with setVisibility(8) and shows it with setVisibility(0). Those values are View.GONE and View.VISIBLE, so using the named constants changes nothing at runtime and makes the intent obvious. That matters more here because the comment right above explains restoring alpha before the bar is set GONE. In getElapsedTime, the local j holds the end timestamp, either endTime or the current time when endTime is 0. Renaming it to end is purely cosmetic.

I am not restructuring anything else: the fade animation, the cancelled JS dialog, and the elapsed-time logic all stay as they are. This is in the same spirit as the other classes being tidied alongside, where redundant casts on findViewInView and pointless aliases are being removed. There is nothing new for a test to cover. Existing behaviour should still hold: the bar is GONE with alpha 1 after loading and VISIBLE while loading, getElapsedTime returns end minus start, and the fragment arguments still round-trip the brick. A compile check is the main guard against losing the cast or the import.